The set-usage-target screen no longer lines up with the shared code around it. The TOU capability check, the month-length helper and the spending formatter have changed shape, and the usage and Wi-Fi screens are being brought along with them. Worse, the target we send when a user saves a budget is mislabelled: the fuel type, site id and creation time go into the wrong fields, so the backend gets a malformed target. The screen should build against the current helpers and behave exactly as before. The saved target should carry each value in the field that names it.

The fragment reaches into shared code in a few places. It calls `AppState.isTouCapable()` as a function to choose between TOU and non-TOU paths. Those paths decide the screen titles, whether billing cycles or the usage target are loaded, how the three value rows are filled, how the slider's low input is derived, and how the maximum progress is trimmed by fixed costs. It computes `daysInMonth` with an extension call on `DateTime.now()`, while `weeksInMonth` right beside it already uses the plain-function form `totalWeeksInMonth(DateTime.now())`. `updateTargetValue` formats spending with a call to `formatSpendingValue(value)`. All of these have to follow the helpers as they are now: `isTouCapable` read as a property, `totalDaysInMonth(DateTime.now())` in the same form as the weeks helper, and `value.formatSpendingValue()` as an extension on the float. `UsageFragment`, `BrainStemUsageViewModel` and the `UsageScreenState` default for `touEnabled` read the TOU flag in the same places, so they move together, including the KDoc that names the check.

The real bug is in `updateUsageTarget`. The `UsageTarget` is built with named arguments whose values do not match their names. The fuel type's value goes into `actionType`, `DordavioApp.siteId` goes into `created`, the current date string goes into `targetUnit`, and `fuelTypeId` is hard-coded to 1. The constants for `customPercent`, `defaultTarget` and `compare` are also scattered across the wrong slots. The request therefore tells the backend the fuel type is always 1 and puts a timestamp where a unit belongs. I want the fuel type's value in `fuelTypeId` and the site id in `customerSiteID`. The creation timestamp belongs in `created`, and the fixed values go in `actionType`, `compare`, `targetUnit` and `customPercent`. `customerId`, `isSet` and `targetValue` stay as they are. `defaultTarget` is no longer passed, so I still need to check whether the model gives it a default or no longer has it.

I'm fixing this in the fragment's constructor call rather than adding a mapping layer or swapping fields inside the model. The mismatch exists only at this call site. Named arguments make the correct pairing readable on its own, and another layer would just hide the same pairing somewhere else.

One edge case is the switch from a function to a property. `UsageScreenState` says `touEnabled` is read each time a state is built, not once per process. If `isTouCapable` turned into a stored `val`, that promise would break quietly. I need to confirm the property has a getter that re-reads the current site. The rest of the fragment's logic stays the same. The low-input floor still applies below 5.0, the TOU path still passes the entry unchanged, and the non-TOU path still adds fixed costs.

The Wi-Fi view models also change: their `updateState` lambdas become receiver-style `copy(...)` calls. `WifiFragment` gets an `else -> {}` branch so its `when` stays exhaustive. These are probably part of the same move of shared APIs. They carry no behaviour change of their own.

For tests, the main one should pin the payload. Calling `updateUsageTarget` for a given fuel type and site should dispatch a target whose `fuelTypeId` equals `fuelType.value` and whose `customerSiteID` equals the site id. Its `created` should parse as a date and its `targetValue` should equal the input. I'd also cover both values of the TOU flag for the slider low-input rule and the fixed-cost trim in the maximum-progress path. That proves the property switch changed no branch. A check that `daysInMonth` matches the real month length would guard the date helper change.